Page turning in the previous-style flipper viewer does not behave consistently. The volume keys step to the next or previous page index without regard to the book's reading direction, so they can disagree with taps on right-to-left books. Whether left, right and centre taps do anything depends on a page-turnable state rather than on the user's tap preference. The tutorial dialog should also be shown through the activity's standard fragment manager. The volume keys should follow reading direction, and tap handling should follow the tap setting.

Today, when the move-page-with-volume-button option is on, KEYCODE_VOLUME_UP calls goToPreviousPage(getCurrentPage()) and KEYCODE_VOLUME_DOWN calls goToNextPage(getCurrentPage()). Both work on page order alone. The tap handler in the touch listener already branches on pageTurnHorizontal and rtl to pick a direction, so on a right-to-left book a tap and a volume press can move opposite ways. I will route the keys through flipBackward(getReadingDirection()) and flipForward(getReadingDirection()). The direction decision then lives in one place instead of being repeated in the key handler. Patching rtl checks into the key handler would duplicate logic the flip helpers probably already own. I still need to confirm that these helpers handle the first and last page gracefully, the way the page-index methods presumably did.

All three tap branches gate on getViewerSettings().isPageChangeable(isPageTurnable()), which mixes a settings lookup with activity state. I will switch each to isTapSettingEnabled(true). Whether a tap acts then depends on the user's tap preference, with true as the argument. I need to check exactly what that argument means in the settings class. The centre branch uses the same guard before sliding the menu in. That means the menu reveal is now tied to the tap setting as well, which I should confirm is the intended behaviour.

The tutorial dialog is shown via r1(), whose purpose is unclear. I will call getSupportFragmentManager() directly. The menu view changes alongside this: it will call openSettings(), finish() and lockOrientation() on the activity instead of handleMenuButtonClick(), closeViewer() and applyScreenOrientation(). I need to make sure those methods exist and are reachable. Tests should cover four things. Volume down should move forward and volume up backward under both LTR and RTL. With the volume option off, the key should not be consumed. With the tap setting disabled, left and right taps should do nothing. The tutorial dialog should still appear once and set its visibility preference.